The For You feed should end with the reader's saved articles, so people are reminded of what they put aside. When the user has bookmarks, the last entries of the feed should be a "Ingat Baca Nanti" title with a "Lihat Semua" link to the bookmark screen, followed by a horizontal row of those bookmarked articles. Today the feed never surfaces bookmarks, and nothing checks that it does.

The feed test already builds the For You list through loadFeed() and checks the articles and interest rows in resultsData. It never puts anything in the bookmark store, so the closing section is never exercised. I want a test that adds one bookmark through BookmarkDatabase.toggleBookmark and then asserts on the tail of the list. The second-to-last item should be TitleItem("Ingat Baca Nanti", "Lihat Semua", "bookmark"). The last item should be an ArticleListHorizontal whose items are Article objects, and their guids should be exactly "a-250609-01". Checking from the end pins down that the section closes the feed, whatever sits above it.

The bookmark write probably posts to the main looper, so I idle the main looper before loading. The database helper is a static instance, so the table outlives a single test. I delete the row in a finally block, otherwise other tests would see a stray bookmark. The feed-building code probably also needs to read bookmarks and append this section. I still need to check whether an empty bookmark table leaves the section out.